The manage-beneficiary callback has fallen out of step with the rest of the corporate app. It still imports resources from the old package, returns to a beneficiaries destination under an outdated id, reads the saved template through an old view-model accessor, and relies on image-pick, payer-account dropdown and loading-dialog helpers that the surrounding code no longer uses. The screen must keep behaving as before: deleting a template returns to the beneficiaries list, the payer account is preselected from the saved template, a picked image is uploaded, and a loading dialog appears while work runs.

Today the callback imports R from eu.fendavia.ibanking.mobile.otp.corporate, while the module's resources now come from eu.fendavia.iBanking.mobile.SOG.Corporate.R. It pops back to R.id.beneficiariesFragment after a template is deleted, calls fragment.viewModel().userOrderTemplate to prefill the payer account, assigns payersAccount.hint directly, and builds the loading dialog with the context extension createDialog. Other code that uses the same view model, such as DeleteBeneficiaryAction and InitButtonValidation, now reads fragment.viewModel.template and calls creditorExists. This callback has to use the same accessors, or it stops compiling and stops matching the rest of the feature.

The fix is to point every use at the names the app uses now, not to add compatibility shims on the old ones. The delete-success listener pops to R.id.beneficiariesListFragment and keeps inclusive set to false, so the list itself stays on the back stack. The payer prefill reads fragment.viewModel.template and walks the same optional chain, userTemplateEnvelope, then userTemplate, then payersAccount. The spinner hint goes through setHint with the same translation key, "ManageBeneficiary"/"payersAccount". I could keep the old free function handleImagePick and the PayerAccountsCallback class alive next to the new code. That would leave two paths for one job, so the image result goes to fragment.uploadPickedImage and the bottom-sheet opener becomes ManageBeneficiaryFragmentPayerAccountsSpinnerOpener, taking the same fragment and spinner arguments.

Some behaviour has to stay exactly as it is. The image upload still runs inside fragment.lifecycleScope.launch, so an unfinished pick is still cancelled when the fragment is destroyed. When the fragment has no context, Loading still stores null and shows nothing: wrapping DimensionUtils.createLoadingDialog in context?.let keeps the null-safe behaviour the extension gave. Each Loading still replaces the stored loadingDialog reference. When the saved template has no payer account, displayInfo stays null and the spinner text is left as it is. The error-text height and margin collapse to zero once accounts are present. The debit-account branch, guarded by usesDebitAccounts(), keeps its logic.

Other places need a look. The fragment probably has to expose viewModel as a property and provide uploadPickedImage. The view model has to expose template. The nav graph has to define beneficiariesListFragment, or the pop fails at runtime, not at compile time. The new spinner opener class has to exist with a matching constructor. DimensionUtils has to offer createLoadingDialog taking a Context. Any remaining callers of the old names are probably worth searching for.

A test should check that the delete-success listener pops back to the beneficiaries list without removing it. It should check that, with usesDebitAccounts() false, the payer account is taken from viewModel.template and that a missing value leaves the text untouched. It should check that a Loading result with a null context leaves loadingDialog null and does not crash. It should check that the payer-account spinner opens its bottom sheet with the new opener. A lifecycle test could also confirm that destroying the fragment cancels a pending upload.